The note, session, login, register, video, download and delete-record stores upload what they read and then wipe the whole table. Any row written after the read but before the wipe is lost without ever being sent. The cleanup should remove only the rows that were actually read for the upload, so later records survive until the next round.

Today `NoteInfoDbService.queryAll` reads every row of NOTE_INFO, and `deleteAll` then runs a bare "delete from NOTE_INFO". The table can still take inserts between those two calls, so a note saved in that gap is deleted without being returned by `queryAll`. Emptying the list after a successful send won't help, because the loss happens in the table. So I remember the `_id` of each row in a `readIds` field, reset at the start of every `queryAll` and filled inside the cursor loop. `deleteAll` then removes only those ids through a shared `DatabaseHelper.delete`. The same pattern goes into every sibling service. SESSION_INFO, USER_REGISTER_INFO and VIDEO_INFO do not select `_id` yet, so their queries need it. For the delete and download services this also means rows beyond the "limit 0,50" window are no longer removed.

`readIds` is null until `queryAll` runs. It is an empty list when the table is empty, even though `queryAll` then returns null for notes. The helper has to handle both cases, probably by deleting nothing. A test should query, insert one more row, call `deleteAll`, and check that only the new row is left.